When the window insets are dispatched more than once, for example on rotation or a configuration change, the activity adds another insets-bar overlay to the root view each time. The overlays pile up behind the content, and the bar itself gets the side padding meant for real children. Each layout should keep exactly one bar that shows the current system bar insets.

Right now, whenever the cutout has a left or right inset, the inset handling walks every child of the root ViewGroup and calls applyLeftInset/applyRightInset on it. It then builds a fresh ComposeView, sets its content with renderInsetsBar(systemBars), and adds it at index 0 with MATCH_PARENT layout params. Insets can be dispatched many times over an activity's lifetime, so each pass adds one more ComposeView. From the second pass on, the child loop also reaches the previously added bar and pads it as if it were content.

I'll keep a nullable insetsBar field on the activity. The view is created and added at index 0 only when the field is null, and setContent runs on every pass so the bar always renders the latest systemBars. The child loop skips the bar by identity. I'm reusing the view instead of removing and re-adding it, because that churns the hierarchy and would start a new composition each time.

An open case is an inset pass where shouldAddInsetsBar becomes false after a bar already exists. The bar stays attached, which probably needs a look. A test should dispatch insets with a nonzero side cutout several times, then check that the root holds exactly one bar and that the bar has no side padding.